The owner's listings screen is only half covered. The let-out prompt from the list row offers choices instead of a message, so the check records nothing about what the owner is asked. The switch on the single-listing detail page is not exercised at all. I want the test to cover both. It should check the choices the row's let-out prompt offers. It should also check that turning off the detail page's switch asks how the property was let out, and that confirming takes the listing off the backend and leaves the switch off. Owners use both places to pause a listing.

tapAndConfirm taps the row's letout_layout and reads android.R.id.message from the latest AlertDialog. For the reactivation prompt that gives "Your property will be shown to tenants again. Activate it?". The let-out prompt is probably a choice list with no message, so the helper returns null there, and the first call's result is thrown away. I'll keep the message read. When it is null, the helper will fall back to the dialog's listView, join each child TextView's text with " / ", and return that. The first call can then assert "Let out through this app / Let out on my own". This relies on the list children being laid out by the time the dialog is read, and on each child being a TextView. The message path is unchanged for the reactivation check.

The detail page's switch lives on MyListingDetailActivity, not in a RecyclerView row, so tapAndConfirm can't reach it. I'll inline the steps after the existing price and locality check. First, tap active_switch. Next, take ShadowDialog's latest dialog as an optional AlertDialog and assert it is showing, with a clear failure text if the switch asked nothing. Then press the positive button.

For the wait, I'll idle until the backend reports p_rent_4 inactive and the page's switch is unchecked, then assert both. Waiting on the backend alone would race, because the stub stores the change before the page hears back. A test that only polls servedActive could pass before the page updates, or catch the switch mid-flip. Whether the detail page's switch already asks and persists this way still needs a look when the test runs. If it doesn't, the page has to gain the same let-out flow the list row uses.